The mod registers blocks, particles, entities and variables, but it has no items of its own and no creative tab. Players can't get the mod's content from the creative inventory. It should ship its own items and a creative tab so that content is reachable in game.

Today the mod constructor hands the mod event bus to the deferred registers for QuadaNiaModBlocks, QuadaNiaModParticleTypes and QuadaNiaModEntities, and to QuadaNiaModVariables.ATTACHMENT_TYPES. Nothing registers items or creative tabs, so even blocks probably have no item form to place or browse. I'm adding an items init class and a tabs init class, following the existing pattern, and registering each REGISTRY on modEventBus alongside the others. That beats populating a vanilla tab from an event handler, because it keeps all registration in one place.

Block items probably reference blocks through deferred holders, so I keep the existing block registration and put the new registrations after it, grouped with the other content registers. The tab's display items have to point at the registered items, and the tab icon must resolve lazily. Language entries and item models need adding too. A test should confirm the tab shows up in the creative inventory and that every item is listed in it.